When a checklist question is passed to another screen through a Parcel, it loses part of its answer. The answer id, the multi-select and single-select ids, the checklist field id, the date type, the multi-selection list and the validation rules all come back null. They should survive the round trip, so that the next screen sees the question as it was answered.

Today writeToParcel in ChecklistEntryQues writes a fixed sequence of strings, ending with getIsQuesSignatureAvailable. The Parcel constructor reads the same sequence back in the same order. AnswerId, MultiSelectId, SingleSelectId, CheckListFieldID and datetype are never written, and neither are the two lists, LstMultiSelection and LstValidationRules. On the reading side they keep their default null. The doc comment on writeToParcel even lists them as lost. The cause is simply missing writes and reads.

I will add the five strings and then the two typed lists to the end of the write order, and read them back in exactly that order. Appending at the end keeps every earlier position unchanged, which is the convention TaskDetailClass follows as well. Reordering would silently move values into the wrong fields rather than throw. For the lists, writeTypedList paired with createTypedArrayList, using CommonClass.CREATOR and ValidationRules.CREATOR, carries the element types. A null list writes a marker and reads back null, so unset lists still round-trip. This relies on CommonClass and ValidationRules being Parcelable with working CREATORs, which I still need to check. The stale comment goes. A test should set all seven values, including non-empty lists, parcel and unparcel the question, and assert that each one comes back equal.